Rename the parameter of the Android injection entry point in the app's dependency graph from `instance` to `target`. The name `instance` is easy to confuse with singleton or instance-holder concepts in DI code; `target` says plainly that this is the object receiving injection. Behaviour must stay exactly the same.

`injectAndroid(Object instance)` checks whether the object is a `MyFirebaseMessagingService`. If it is, it calls `FcmServiceInjector.setChatRepository` and `setChatManager` with `getChatRepository()` and `getChatManager()`, then returns. For any other type it throws `IllegalArgumentException` with "No injector for " plus the class name. The parameter name `instance` reads poorly in a graph class that probably also deals with cached instances, such as the `chatRepository` field. Nothing is broken here; the goal is clarity.

I'm renaming only the parameter and every use of it: the instanceof check, both casts, and the exception message. Because Java parameter names are not part of the method signature, callers that reach this through the Application don't need to change. Other files may get matching renames, but those are independent. No new test is needed. Existing coverage should still confirm that the FCM service gets both dependencies and that an unknown type throws with the same message.